The socket request manager keeps its pending callbacks in a plain map. The socket thread, the heartbeat timer and callers all touch that map. A reply that arrives just as the timeout purge runs can make a caller receive both a result and a timeout for the same request. It can also corrupt the map. Each pending request should be answered exactly once, either by its reply or by its timeout, and never by both.

Today pendingCallbacks is a HashMap. The purge loop removes an entry whose timestamp plus 5000 ms is older than now and posts a TimeoutRunnable. On the socket thread, SocketClient calls onResult and only then removes the seqId. Neither side checks whether the other already handled the entry. Both can fire for one request, and unsynchronized concurrent access to a HashMap is unsafe in itself. I'm switching to ConcurrentHashMap and typing the field as Map. The rule becomes: whoever removes the entry answers it. The timeout path only posts when remove(key) returns non-null, and the reply path calls onResult only when its own remove succeeds. This avoids wrapping every access in a lock, and the atomic remove gives the one-owner guarantee directly. The collected-SoftReference branch still just removes the entry.

ChatManager's pendingRequests has the same pattern, so it gets the same treatment. There I replace iterator.remove with a checked pendingRequests.remove(requestId). I'm also guarding onClose so that a connection replaced by connect does not report its late close as the new connection's. A test should race a reply against the timeout for one seqId and assert that exactly one callback fires.